After the advert banner that follows Play, and again when the app resumes, the sound players come back at their default loudness. The music and effects volumes saved in Options are not applied to them. Those saved levels should hold whenever the players are rebuilt.

In `onResume`, when `mMediaPlayer[0]` exists, the activity calls `initSounds()` and then `playSound(0)`. Nothing reapplies the volumes, so the new players play at whatever level a fresh player has.

The banner path has the same gap. Page 60 probably ends up in `removeAd`, which rebuilds the players. The new renderer then runs `SD_Load()` to read the settings, but that only fills its fields and never pushes the levels to the players.

I'll call `setVolume()` right after each rebuild: after `initSounds()` in `onResume`, and after the `SD_Load()` on page 60. It could go inside `initSounds` instead, but whether the renderer's settings are loaded yet at every call of it still needs a look. Putting the calls where the settings are known to be loaded is safer.

The test extends OptionsTest, reusing the activity rebuilt with saved volumes (112 music, 40 effects). It taps Play, moves through the mode pages and the banner, then checks player 0 and player 1. Next it pauses and resumes through the activity controller, re-attaches the surface, and waits for the pause menu. It then checks player 0 gets music and player 15 gets effects. For this, GameDriver needs to expose its `ActivityController`.